When the remote config request succeeds but the JSON has no "entries" array, the splash screen never moves on, and the user is left stuck on it. The splash should fall through to the app screen in that case, as it does for failed requests.

In SplashActivity's onResponse callback, a non-successful response calls enterNextScreen("app"). A successful body is parsed as a JSONObject, and optJSONArray("entries") is read from it. When that returns null the method simply returns without navigating anywhere, so nothing ever leaves the splash. The fix is to call enterNextScreen("app") before that early return. That matches the existing fallback for failed requests, and it is simpler than restructuring the parsing. While I'm in there, I'll close the response on the unsuccessful path before throwing. I'll also close the reader in the local-file reading helper in a finally block, since both currently leak. Separately, SeasonData.init keeps the Activity as appContext. It should hold the application context instead, so the static field doesn't retain the activity.

For the test, I'll store the agreement and then start a MockWebServer that returns "{}" for a config path. I'll launch the splash with that URL and assert that the next screen is AppAActivity. The server needs to be shut down in a finally block. This pins the empty-config case that currently hangs.